The text helpers import Kotlin runtime types through short package names such as characters.Chars, collections.IntIterator and ranges.IntRange, which do not match the real Kotlin stdlib packages. The code should compile and run against the actual Kotlin standard library, using its real package names and accessors.

TextUtilsKt checks whether every character of a CharSequence is whitespace. It walks an IntRange with an IntIterator and calls Chars.isWhitespace on each char. All three types come from packages like characters, collections and ranges that are not where the Kotlin stdlib puts them. The fix is to import kotlin.text.CharsKt, kotlin.collections.IntIterator and kotlin.ranges.IntRange, and to call CharsKt.isWhitespace, which is where the Kotlin helper lives for Java callers. The loop logic and the allWhitespace result stay the same.

I can't swap only the imports in this one class. Sibling classes read range.first/last and Pair.first/second as fields, and the real Kotlin types expose getFirst(), getLast() and getSecond() to Java, so those call sites need to change too. Function1/Function2 and Lambda move under kotlin.jvm. The tests should confirm the same results as before, for example that FindAnyOf on "abcd" from 0 gives position 1 and length 2, and that blank and non-blank input are still classified correctly.